Reading a picked CSV into an import preview and its mapped rows is done inline in the file-opening path. Another caller, the profile upload task, needs the same preview and mapping too. It should get exactly what opening a file produces, so the two paths cannot drift apart.

Today openImportFile does the whole job itself. It reads the text through the view model and strips a leading BOM. It parses the rows with CsvEventImporter and detects the columns with ImportParser. It builds an ImportPreview, then calls parseTransactions with the sheet slug and an unchecked cast of the rows. The results go into importPreviewState and mappedImportState, and any failure is caught by runCatching and reported through messageFor. ProfileUploadTask wants the same pair: a preview and a mapped import. I will move the read, parse and map steps into a shared suspend function that returns the pair, along with its unchecked-cast suppression. openImportFile keeps its runCatching and simply stores both parts.

The behaviour has to stay identical. The BOM removal and the order of detection and parsing are unchanged. Exceptions still surface through onResult as before. The ledger2 imports that openImportFile no longer uses should go. ProfileUploadTask should write to importPreviewState and mappedImportState rather than editingEvent and selectedEvent. A test should pin down that both paths set the same preview and mapped rows for a BOM-prefixed CSV, and that a parse failure still yields a message.